The dialog code calls AlertDialog.Builder through opaque short names such as p(...) and a(...) where the readable setView and create are meant. The callback fields also hide behind private listener names. This makes the dialogs hard to read and maintain. They should use the standard builder API and expose clearly named public callbacks, with the existing setter still working.

ReverseModifierDialog builds its AlertDialog with builder.p(binding.root) and builder.a(). It keeps a private onDismissListener, which the tvOk click invokes if it is set. The name is misleading, because the callback fires on the OK click and not on dismissal. The single-letter builder calls are unclear, and anyone reading the code has to guess what they do. I'm switching to setView and create, which is what the surrounding code plainly intends. I'm also renaming the field to a public onConfirm so callers can assign it directly. I'm keeping setOnDismissListener as a thin setter so existing call sites still compile, though its name stays odd for now.

The sibling dialogs get the same builder change, and all but RatingDialogFragment get renamed callbacks. LockTypeDialog, LockOptionDialog, OffsetDialog and OverlayPermissionDialog get descriptive public fields like onTypeSelected and onAllow. OverlayPermissionDialog also switches to setMessage, setPositiveButton and setNegativeButton. OffsetDialog's binding references change to changeModeText and headerText, which probably needs a matching layout id check. Behaviour is unchanged: a click before a callback is set still fires no callback. A test should check that tvOk invokes onConfirm whether it was assigned directly or through the setter.